The shared helper class behind toasts, JSON parsing and device IDs carries the meaningless name `i0`. Every login and profile screen calls through it, so the call sites say nothing about their intent and are hard to search and review. The helper should have a descriptive name used consistently at every call site, with behaviour left exactly as it is.

Today `VerifyCodeCallback` imports `com.google.android.gms.internal.i0` and calls `i0.showToast`, `i0.parseJson`, `i0.jsonInt` and `i0.jsonString` while it handles the verify-code response. It toasts on failure, reads `errno` with a default of -1, logs in with the returned password when it is 0, and otherwise starts an activity or toasts the `content` field. The name `i0` is unclear, and it hides what is a general app utility. I am renaming the class to `AppHelper` in the same package and keeping the method names and signatures. That keeps every call site a one-token edit, where splitting the helper into separate toast and JSON classes would need a much wider redesign.

The rename has to reach every importer at once, or the build breaks. That includes `LoginEnterCodeActivity` (which also uses `getAndroidId` and `getPushToken`), `OtherLoginView` and `ShowYourPhotoActivity` (which uses `setUploadedAvatar`). Other files in the project probably need the same edit, and a project-wide search for `internal.i0` should confirm none are missed. A reflection-based or keep-rule reference to the old name is worth checking too. Behaviour does not change, so a compile plus the existing login-flow tests should cover it. A test could pin down that `errno` 0 triggers the password login and that a non-zero value produces the content toast.